Every test class that runs against the stub server repeats the same setup. Each one has its own runner annotation, starts and stops the server, and builds the catalog activity. Some also point the API client at the server and some do not. Put this in one place so the tests behave the same way and read more simply.

In SearchAndHintTest, the class carries its own RobolectricTestRunner annotation and a StubServer field. It has @Before and @After methods that call TestSupport.startServer and server.stop. Its launch method builds CatalogActivity through Robolectric with TestSupport.intent and then waits until gameRow has three children. CatalogActivityTest, GameActionsTest and PagesTest repeat the same scaffolding. RatingTest and AccountTest also build an ApiClient on the server's "api/" URL. Because of this, whether the API points at the stub depends on which class you are in.

I'll move the runner, the server lifecycle, the ApiClient setup and a plain launch into an abstract ServerTest, and have each test class extend it. SearchAndHintTest keeps its own launch, which calls super.launch() and then waits for the row, so its tests still get a loaded catalog. One thing to watch is that the base launch keeps its package-private CatalogActivity signature so this override still compiles. The existing tests are the check: they should pass unchanged, and now every one of them has the ApiClient pointed at the stub.